The wear listener service does not compile because it imports and calls runBlockingK from kotlinx.coroutines, and that library has no function by that name. The service handles watch commands, live clock pings and data events, and each handler needs to block its listener thread with a bounded wait. The service should build again and behave as its comments describe.

The service imports kotlinx.coroutines.runBlockingK and wraps three handlers in it. Those are the command dispatch to wear.onCommand, the Pong reply sent through the Wearable message client, and receiver.handle for data items. The comments say the listener thread is blocked until the work finishes, that it is cancelled after 10 seconds, and that the result is then dropped without an error. That matches runBlocking combined with withTimeoutOrNull(10_000). runBlockingK is probably just a misspelling. I correct the import and all three call sites to runBlocking and leave the timeouts, the try block around the message send, and the early return on an empty items list as they are. Adding a local helper named runBlockingK would only keep an unclear name alive, so I don't.

I still need to search the project for any other use of runBlockingK, since it would break the same way. The new tests in other modules already import kotlinx.coroutines.runBlocking. For this service, the useful check is that it compiles. A test could also confirm that a handler slower than the timeout returns without throwing.